Several Dagger factory classes name their provider fields and parameters after things they don't hold. In the retrofit service factory, the AuthRouterInterceptor provider is called networkConfigProvider and the proxy parameter networkConfig. Similar mismatches exist in the seller, factura, productivity and cliente/visit-day factories. Anyone reading or debugging the dependency graph is misled into thinking a network config object is being injected. I want each provider field, constructor and create() parameter, and proxy method parameter renamed to match its actual type. Behaviour must stay exactly the same.

PrimaryRetrofitServiceFactory takes three providers: a Retrofit.Builder, an OkHttpClient.Builder and an AuthRouterInterceptor. The third is stored as networkConfigProvider. It passes through the constructor and create() under that name and reaches proxyProvideRetrofitService as a parameter called networkConfig, which is then handed to NetworkModule.provideRetrofitService. Nothing in the type says "config". The name is simply wrong, and the comment about argument order matching the module method is harder to trust when one argument is misnamed. The same kind of drift shows up in sibling factories. VendedorDao is named dataSourceDependency, FacturaStore is priceSourceProvider, UpdaterUtils is workerProvider, and ClienteRepository and VisitDayRepository are orderApiProvider and orderCacheProvider.

My fix is a pure rename that makes each name follow its type: authRouterInterceptorProvider and authRouterInterceptor here, with matching names in the other factories. I considered changing the types or reworking the module methods, but the types are already correct. Only the labels mislead. I'm keeping the class names, method names (get, create, proxyProvideRetrofitService) and argument order unchanged. Calls still pull retrofitBuilderProvider, okHttpBuilderProvider and then the interceptor provider, and nothing is cached. The comment on proxyProvideRetrofitService about argument order still holds, because all three parameter types differ. In ProductivityUpdateFactory the doc comment says "worker", so it needs to say UpdaterUtils too.

The provider fields are public, so anything reading networkConfigProvider or the other old field names directly will stop compiling. I still need to search the project for references to the old field names, for example in generated components or tests, and update them. Constructor and create() parameter renames don't affect callers, because Java binds those by position.

No runtime behaviour changes, so a test only needs to confirm that get() still delegates each provider's value to the module method in the same position. For the retrofit factory, that means checking that the interceptor handed to provideRetrofitService is the one from the interceptor provider. The real check is that everything compiles.